In NativeObjectBridge, the loop over the target class's public constructors calls each one `m`. That name reads like the `m_` member prefix used for fields such as `m_target`, and it reads as a method. The variable should have a descriptive name, consistent with naming cleanup elsewhere, and behaviour should stay exactly the same.

The constructor lookup casts `m_target` to a Class and walks `getConstructors()`. For each candidate it tries `convertParams` with the parameter types. On the first match it calls `newInstance`. If that throws, it logs a warning and breaks, returning null. The loop variable is `m`, which looks like a leftover from the method-lookup code. Next to `m_target` and other `m_` fields it suggests a member or a Method, and that makes this short block harder to read. Renaming it to `constructor` says what it holds.

This is a pure rename, so I leave the control flow alone. That includes the break after a throwing constructor and the fall-through when `convertParams` returns null. All three uses change together: the parameter types lookup, the `newInstance` call, and the string concatenation in `Log.w`. No test needs to change, but existing behaviour around the first-matching-constructor and null-on-exception path should still hold.